After a daily task on the welfare screen grants points, the app shows a "恭喜您获得20积分" dialog, but the points shown on the screen probably do not update when the user closes it. The welfare test hides this because it sends the reload event itself. Closing the dialog should refresh the points total, and the test should check this through the user's own action.

The welfare test logs in and checks the name, points and daily tasks. It waits for the points dialog to show, then calls EventUtil.post(71) directly and waits for the credit view to read "积分   140". That only proves the fragment reloads points when event 71 arrives. It does not prove that anything in the app sends the event when the user closes the dialog, which is the real gap. I will fix this where the dialog is built in DialogUtil: I give it a dismiss listener that posts event 71. I use dismiss rather than the confirm handler so that confirming, cancelling or pressing back all trigger the reload.

The test then has to act like a user. It taps tv_dialog_confirm on the latest dialog and still waits for "积分   140". The EventUtil import is no longer used, so it goes, and the test name should describe closing the points dialog instead of event 71. I still need to check that the confirm click really dismisses the dialog, since the reload now depends on that. The test should pin down that closing the granted-points dialog, with no event faked by the test, brings the shown total up to date.